The two shared image arrays on StageScene have their names swapped: numberImages holds UI chrome such as cursors, arrows and scrollbar pieces, while uiImages holds the digit images. Readers keep picking the wrong one. The names should match their contents, and every screen should draw exactly what it draws today.

Right now this reward screen takes its selection cursor from StageScene.numberImages[0] and its scroll arrow from numberImages[9]. Both are interface graphics, not digits. Elsewhere the same mix-up shows: BagPanel's "digitImage", which is documented as the number picture for item counts, reads uiImages[0]. MenuScreen even aliases digitImages to uiImages and uiImages to numberImages. The arrays are named for each other's contents. I'm fixing this by swapping the names and their meaning, probably where StageScene fills the two arrays, so that uiImages is the chrome and numberImages is the digits.

This is only a rename, so no index changes. In this file I point cursorImage and arrowImage at uiImages with the same indices, 0 and 9. The risk is a partial flip. Any reference I miss would silently draw the wrong sprite, or index past the end of the shorter array. So every user has to switch in the same pass: PurchaseDialog, ScriptPlayer, BagPanel, Scrollbar, FrameRenderer, ItemList, ItemGrid, PagedList, BattleScreen and MenuScreen. Any remaining user in other files still needs a look. A test should confirm that cursors, scroll arrows, scrollbars, progress bars and digit counts render identically before and after.